Several screen test classes each repeat the same steps: click a tile or button, take the next started intent, assert it targets the expected activity class, then start it. This copy-paste clutters the helpers and lets them drift apart. The base test class should offer this step once, so every screen test opens screens the same way.

Today AppTest has click, nextActivity and start, and signIn already chains click and nextActivity to hand back the login intent. Yet AdminScreensTest.openTile, ParentServicesTest.open, TeacherScreensTest's opener, BulkSmsTest's opener and ParentScreensTest.open each spell out the same four steps by hand. Some pull in Intent only for that, and ParentScreensTest even writes the class name out in full. I'll add one static generic method to AppTest, tapOpens(from, id, screen). It clicks the view, takes nextActivity, asserts with assertEquals that the component class name equals screen.getName(), and returns start(screen, next). That needs a static import of assertEquals in AppTest.

Each caller keeps its own lead-in: the sign-in, waiting for tv0, or the visibility check on the tile. Only the shared tail moves into the new method. Where a test class no longer needs the Intent import, that import goes too. I'm checking the assertion on the class name, not on the intent object. That way a wrong tile fails with a readable name mismatch before the wrong activity starts. The existing tests that open each screen cover this behaviour, so no new test is needed beyond them still passing.